The privacy entry in the events action button bottom sheet has two problems. In the non-compact layout it should show a thin top divider, but the divider is built as a background, and the colour resource id is passed where an actual colour value is expected, so the line does not come out as intended. Also, the "privacy selector entry point" impression is sent through the older events logger. It should go through the actions logger, like other action events, and keep the same event name, config id, category, and surface and mechanism fields.

When showTag is set, the RSVP icon selector widget is off, and data is present, the component builds a privacy row. Only in the non-compact case does it create a Background builder and call color(Edge.TOP, 2131100190) with width 0.5F. That number looks like a resource id, not an ARGB value, so passing it to a raw colour setter is the bug. A background is also the wrong primitive for a top rule. I'll switch to a Border builder and use colorRes, so the id is resolved as a resource. The border stays null in the compact layout. Only its type changes, and it still goes to the same place the layout consumes it. That consumer probably needs a look so it accepts a Border.

For the impression, the code fills an EventsLogEvent builder and calls privacyLogger.eventsLogger.log. I'll build an ActionsLogEvent instead and log it through privacyLogger.actionsLogger.logEvent. The actions builder lacks some of the setters this call site relies on. I'm adding setEventCategory and setLoggerConfigId, which store the values as id fields. I'm also adding setRefSurface and setRefMechanism, which delegate to the referrer setters. That way the call site keeps its shape and the field names stay in one place. I still need to confirm that the other setters used here, such as setEventName and setActionMechanism, already exist on ActionsLogEventBuilder. I also need to confirm that the privacy logger exposes an actionsLogger. The Integer.MIN_VALUE state update that marks the impression as logged stays as it is.

Tests should check three things. The non-compact row gets a top border 0.5 wide whose colour comes from the resource. The compact row has no border. The logged action event carries the name "events_privacy_selector_entry_point_impresssion" (including its existing spelling), logger config id "424747854746051", the category constant, the PRIVACY_BOTTOM_SHEET mechanism, and the referrer surface and mechanism taken from the input data.